The string form of DeleteTruckPostV2Errors reports the `code` member even when that code is an empty string. The result is an empty, useless label. When the code is empty, the description should fall through to the first other member that is set, and to unauthenticated as the last resort.

Right now the lazily computed `_toString$delegate` picks `code` whenever it is non-null. An error that carries an empty code string therefore gets the name "code" and an empty value. The `internalError()` branch and the later fallbacks are never reached, even when they would say something meaningful. The cause is that the null check treats "present" and "meaningful" as the same thing. I will tighten that one condition so `code` also has to be non-empty. An empty code then drops into the existing else-if chain unchanged. I am not reworking the chain or adding a separate empty-code branch, because the established order is exactly what I want after `code` is skipped. `code` is converted with `toString()`, so it is probably a string-like type that has `isEmpty()`. That is worth confirming when I touch it. I will also update the comment above the delegate to mention the non-empty condition.

A test should pin down three cases. With an empty code and an internal error set, the name should come from the internal error. With an empty code and nothing else set, the result should fall back to unauthenticated. With a non-empty code, it should still be reported as "code" with its value.